In the red packet "add people" dialog, choosing Select All records the contacts' indexes in the wrong place and keeps leftover entries from earlier row taps. The selection the dialog returns can then stop matching what the user sees, for example after picking a few rows and then deselecting everything. Selection state should stay consistent.

In the select-all branch of RedPacket_Add_PeopleDialog, I see that it clears selectedContacts and marks every contact selected. It then adds every index, from 0 to contacts.size() - 1, to unselectedIndexes, which is the opposite of what select-all means. It also never clears selectedIndexes or unselectedIndexes, so indexes from earlier row taps pile up next to the new ones. Whatever later reads these sets probably sees a mix of stale and wrong data. I'll clear both sets first, then put every index into selectedIndexes, so select-all leaves the bookkeeping in one clean state and the sets don't depend on the order of taps.

How the deselect-all path and sendinfo build "list_select" from these sets still needs a look, to make sure they agree with this reading. For the test, the existing loop already checks that Select All returns 2 and Deselect All returns 0. I'll add a case that taps rows 0 and 1 one at a time, then clicks deselectAll and sendinfo, and checks that the returned list is empty. That pins down that mixing single-row taps with a bulk action leaves no stray selections.